CallbackDispatcher is cluttered with dozens of commented-out imports and calls that point at Firebase, data transport, ad SDK and material internals. None of them compile here, and nothing in the app reaches them. The dead text buries the few live members and makes the file hard to review. I want CallbackDispatcher to hold only compilable code. The library-internal lines should still be kept somewhere outside the build, so nothing is lost. Each spot where a line used to sit should point to exactly where that line now lives.

Right now CallbackDispatcher picks its behaviour by `type`. The live paths are few: the LiveData observer for the playing screen and the Andar Bahar result screen, and the interface methods the class must implement. Everything else is commented out. That includes a long run of imports, the ConfigFetchHandler call in `then(Object)`, and the SessionReportingCoordinator, Utils and FirebaseRemoteConfig returns in `then(Task)`. It also covers the Mapper and EventGDTLogger lines in `apply`, the data transport calls in `execute`, the Crashlytics proxies in `handle`, the Vungle calls in `onImpression` and `onSuccess`, and the Unity, Advertisement, BottomSheetDragHandleView, MaskableFrameLayout and NavigationView lines. The class comment says these "stay as comments", and that is exactly what makes the file noisy.

The cause is simple. These lines name library types that are not public API here, so they cannot be compiled. Deleting them outright would lose the record of what each branch used to dispatch to. Uncommenting them is impossible. I will move them into a side file, library-internals/app/network/events/CallbackDispatcherLibraryInternals.java, which is kept out of the build. Each original line, or run of adjacent lines, becomes a single marker comment naming that file and a part number. There are 25 parts, numbered in the order they appear in the class, and each part in the side file sits under the same number. I prefer this to a shared notes file or one big block at the bottom. A marker keeps the exact position, so someone reading `execute` can see that case 7 had a target and where to find it. The same scheme is being applied to DialogCancelListener in Kotlin, so both files will read alike.

The side file will not be valid Java. Its parts include raw import lines inside a class body. That is acceptable only because it never enters compilation. I still need to check that the build and the README actually exclude library-internals, because otherwise it breaks the compile I am trying to keep clean.

Behaviour has to stay the same, and the switch statements are where I need care. In `then(Task)` the cases 15 and 16 have no live statement, so they already fall through to `default` and `return null`. `apply` does the same from case 3, and `execute` from cases 6, 7 and 8. Swapping a comment for a marker comment leaves that fall-through untouched. The `return;` statements in `handle`, `onImpression` and `run(Canvas)` stay where they are. `perform` still returns false and `then(Object)` still returns null. The `implements` clause keeps its inline comments for the dropped interfaces, and the used imports stay, such as BillingResult, CountDownLatch, Continuation and RewardItem. I will leave them alone and not prune them in the same pass.

The class comment has to change with this. It must stop claiming the calls remain as comments and instead say they live in the side file, out of the build, and that nothing in the app reaches them. The DialogCancelListener doc and markers change in parallel, and other files probably get the same treatment.

For verification, the main thing to pin down is that CallbackDispatcher compiles on its own with no reference to library-internals. After that, a small test should cover the live dispatch. `then(Task)` returns null for types 15, 16 and others. `apply` and `execute` return null for every type. `perform` returns false. The observer path still routes type 4 and other types to their screens. A simple scripted check should also confirm that the part numbers run from 1 to 25 with no gaps and that every marker has a matching part in the side file.